The nightmare sword's repair ingredient wraps the nightmare ingot in a redundant cast before building the item stack, and this needs an import whose only job is that cast. This clutters the code. The item should build the same repair ingredient from the ingot with no cast and no unused import.

In NightmareSwordItem, the anonymous Tier passed to the SwordItem constructor defines m_6282_. That method returns an Ingredient built from a new ItemStack of DreamsNNightmaresModItems.NIGHTMARE_INGOT.get(). The call casts the registry object's value to ItemLike first, and ItemLike is imported only for that cast. The value obtained from the registry object is probably already an Item, and Item is itself an ItemLike, so the ItemStack constructor accepts it directly. The cast adds nothing. I still need to confirm the declared type of NIGHTMARE_INGOT, because the cast is only removable if that type is Item or something that satisfies ItemLike.

The fix is to drop the cast and delete the ItemLike import, since nothing else in the file appears to use it. Behaviour stays the same. The Ingredient is built through m_43927_ from the same stack, and the SwordItem constructor arguments 3 and 4.7f and the Item.Properties are untouched. A useful check is that the project compiles and that the sword is still repairable with a nightmare ingot in an anvil.